The image loader remembers which address each image view last asked for only in a private side table, so nothing outside it can tell what a view is showing. The tests for the pay QR code, ID photos, partner badge and profile head read the view's plain tag, which screens use for their own data. The wanted outcome: each view carries its last requested address under a dedicated key, separate from that plain tag.

Right now `ImageLoaderShow` puts the view and its address into a static `WeakHashMap`. When a background load finishes, the posted runnable sets the bitmap only if the address still matches the map's entry for that view, so a late result for an older address is dropped. The check works, but the map is private to `Tools`, so a test cannot see which address a view was given. The tests read `getTag()`, but that tag is never set by the loader, and the screens use it themselves, so it cannot be borrowed. A keyed tag fixes both problems. It lives on the view, so nothing is kept alive that a weak map would otherwise have to release. It is readable wherever the view is. It does not clash with the plain tag. So I drop the map and its import and use `setTag(R.id.image_url, url)`, with the matching `getTag` in the runnable.

The id resource has to exist, so I import the app's `R` and probably need to declare `image_url` as an id in the values resources. The tag is set before the null/empty early return, as the map entry was. That way a blank request still stops an older pending load from landing. `url.equals(...)` against an `Object` tag behaves the same as against the map value. The PayTest, ApplyCooperateTest, CooperatePayTest and ProfileTest assertions should read the keyed tag and check that it holds the address last requested.